A pie chart whose function list exists but is empty throws when drawn; it should just draw nothing. Separately, the legend picks the wrong number of columns when its row counter lands exactly on the item limit, so items are laid out incorrectly.

In drawFunctions the pie draws only the first function, and the guard checks only m_functions != null before calling get(0). The comment even admits a non-empty list is assumed. An empty list therefore throws instead of rendering an empty chart. I'll add a size() > 0 check to the same condition and reword the comment so an empty list explicitly draws nothing. The later null check on func stays as it is. A test should draw a chart with an empty function list and expect no exception.

In drawLegend the column loop starts at col = 1 and stops as soon as countRow >= countInD, otherwise adding rowStep. When countRow equals countInD exactly, the loop stops one step early, so count = col comes out one column short. I'll make the comparison strict (countRow > countInD). This is probably only the equality boundary; other values take the same path as before. A test should cover a legend whose counts meet exactly at that boundary and check the resulting column count.